Per-service analytics properties can be set, removed and attached to outgoing events from different threads at the same time. The shared per-service property store has no guarding, so concurrent use can corrupt it, drop values, or attach a half-updated set of properties to an event. These operations should stay correct under concurrent use while keeping their current behaviour.

Today `setProperty` looks up the service's `Bundle` in `analyticsServiceProperties`, creates and stores one when it is missing, then calls `putString` with `value.toString()`. `removeProperty` removes a key from the bundle, and `appendAnalyticsServiceProperties` copies the bundle into `event.data` with `putAll`. None of this is guarded. Two threads calling `setProperty` for the same new service can each create a bundle, and one write is then lost. A `putString` or `remove` that runs while `putAll` is iterating the same bundle can also break, since `Bundle` is probably not built for concurrent mutation and iteration. Switching to a concurrent map would only cover map access, not the bundles inside it, so I am synchronizing on `analyticsServiceProperties` itself.

In `setProperty`, both the get-or-create step and the `putString` go inside the lock so the pair is atomic. Behaviour stays as it is: a null value is still stored as "null", and remove and append still do nothing for unknown services. Whether other code reads this map needs a look. A test should run concurrent setProperty, removeProperty and event sends, then check that no exception occurs and no value is lost.